The onboarding pager adapter looks up its page views and the blank end slide by names that no longer match the rest of the design module. The view IDs should now be read from `R$id`, and the blank slide singleton should be read as `BlankSlide.INSTANCE`. Until that happens, the adapter falls out of step with the other UI code, which already uses these names.

In `instantiateItem`, the adapter inflates `view_onboarding_dialog_page` for a regular `OnboardingSlide.Slide`. It tags the view with its position, then looks up `R.id.animation` and `R.id.description` and fills each one only when it is present. For the blank slide it compares against `OnboardingSlide.BlankSlide.instance` and inflates `view_onboarding_dialog_page_end`. The surrounding views (`OnboardingContentDialogView`, the bottom navigation bar, `DurationPickerView`, `MultiCheckButton`) are moving their ID lookups to `R$id`. `OnboardingContentDialogView.updateAnimations` finds the Lottie view by `R$id`.animation, so the adapter and that method must name the same ID holder, or the pages this adapter builds go out of sync with it.

I keep the layout references on `R.layout`, because only the ID lookups are moving. I also keep the null checks on both found views. The blank-slide branch should use `INSTANCE`, since that is probably the singleton's field name; the new `NoOpDialogCallback` names its singleton the same way, which supports this. I still need to check `OnboardingSlide.BlankSlide` to confirm that field exists. A test should inflate both kinds of page and confirm three things: a `Slide` page carries its integer position tag and gets its animation and description set, and a `BlankSlide` yields the end layout.